Across the pager code, the ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes switches on arg0 and the empty overrides hard to read. They should use names that say what each argument means, with behaviour left unchanged.

In FriendFragment, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. The pager adapter's getItem(int arg0) switches on arg0 to return friendUnitFragment for case 0 and logs a BearingAgent event. The code works, but arg0 tells a reader nothing. Inside the switch it is really the page position. The fix is to rename the parameters to what the callbacks mean: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for getItem. The switch in getItem must then read position.

This is purely a rename, so dispatch, case values and the event logging stay as they are. I am applying the same names in the other pager listeners and adapters, such as V2PlanFragment, PlanActivity, GuidActivity and V2TrackDetailMapActivity, so the code base reads the same everywhere. Parameter names have no effect on overriding, so callers need no change. A successful compile, plus checking that tab switching still picks the same fragment, is enough verification.